ChatFactory and its sibling factory classes are typed against single-letter interfaces from `c00`, such as `d_2` and `i_2`, whose purpose is unclear. That makes the DI wiring hard to read and check. They should use the DI library's standard factory and provider interfaces instead, with behaviour unchanged.

Today ChatFactory implements `d_2<LoggerHolder>`. It keeps an `i_2<Logger>` as `sourceProvider`, and both the private constructor and the static `create` take that same type. Per its doc comment, each `get()` wraps the Logger in a new LoggerHolder. The factories in `app.di2` have the same shape. I'm moving them all to `dagger.internal.Factory` and `dagger.internal.Provider`, and their `provide` methods from `h_2.e` to `Preconditions.checkNotNullFromProvides`. I'm taking the `dagger.internal` Provider rather than another Provider type so every factory agrees.

ChatFactory's visible code never calls `h_2`, so it probably needs only the two type swaps. Its `get()` body still needs a look to confirm. Behaviour must stay the same: every `get()` still builds a fresh LoggerHolder and never reuses one. Callers of `create` must now hand in the new Provider type, so the component wiring that calls it still needs checking. A test should build the factory through `create` with a stub Logger provider and pin down that two `get()` calls return distinct LoggerHolder instances.